When DatiAtto.xml cannot be written, the act step of the wizard still reports success and moves on as if the data were saved. Loading act data with accented characters can also be garbled on non-UTF-8 platforms. A failed save should be refused with an error that names the file, and text should be read as UTF-8.

Right now the act panel builds the document and calls XmlUtils.saveDocument on CourtFilingUtils.outputFolder + "DatiAtto.xml", then always returns true. saveDocument catches TransformerException, prints it and swallows it, so the wizard cannot know the write failed. For example, if a directory sits at that path, the user goes to the next step with no DatiAtto.xml. Separately, the XML string handed to the parser is turned into bytes with getBytes() and no charset, so it uses the platform default. Non-ASCII characters then break wherever the default isn't UTF-8.

I'm making saveDocument rethrow and declare TransformerException. It keeps its console print, so the failure is still printed as before. The act panel catches the exception, shows it through CourtFilingUtils.showError and returns false so the step doesn't advance. Every other caller of saveDocument now has to deal with the checked exception, and I need to look at those. On the parsing side I'm encoding with "UTF-8" explicitly. A test should turn DatiAtto.xml into a directory, check that moving to the next step shows a message mentioning DatiAtto.xml, and after the directory is removed check that the save works.